The row binding classes implement an unclear interface, C3.b_2, and look up children through C3.c_2.a. This makes them hard to read and disconnected from the standard view-binding contract. They should use the standard AndroidX view-binding interface and child lookup instead. Binding behaviour and error reporting must stay exactly the same.

ItemTwoTextBinding holds a ConstraintLayout root and two required TextViews. Its bind routine sets id to each view id in turn and calls C3.c_2.a(rootView, id). On the first null it breaks out of the missingId block, so the error names that id. The class also implements C3.b_2, whose meaning is unclear from the name. I am replacing both with androidx.viewbinding: the class will implement ViewBinding, and lookups will use ViewBindings.findChildViewById. That is the library's documented contract for these bindings. Keeping the unclear helpers would leave readers guessing what they do.

The id assignments, the lookup order (title first, then subtitle) and the break-on-null flow stay the same. When both views are missing, the title id is still the one reported. The same swap is needed in the sibling bindings (TwoTextBinding4, ItemLinearBinding, RoundCardBinding5, RecyclerPanelBinding2, ListItemBinding3 and others), together with the two new imports in each. Whether the build already depends on the viewbinding artifact still needs a look. A test should check three things: binding a complete layout succeeds, a missing title reports the title id, and a missing subtitle reports the subtitle id.